The chart state carries unclear field names such as chartModel, theme, useTheme, colorMode and effectStyle. They make the theme-driven fill and border defaults hard to follow across the chart writers. Rename them consistently so that every writer reads the same clearly named fields, with no change in output.

In the chart section writer, the model fill and border defaults apply when chartData.isPresent is true and the style read returns -1 or 0. The fill comes from BitFields.getFillPaint, the colour from getBorderColor and the width from getLineWidth, all passed chartData.chartModel with index 0x27. The related writers name the same ideas differently. ChartRecordWriter uses drawState.useTheme and drawState.theme. ObjectRecordWriter uses formatInfo.useEffects and formatInfo.effectStyle, along with colorMode, themeIndex and gradientIndex. I am settling on isPresent, chartType, styleIndex, sizeIndex and typeIndex across all of them.

Here only the argument changes, from chartModel to chartType. The conditions and the index 0x27 stay as they are. Nothing should behave differently, so the main risk is a missed call site that no longer compiles. I still need to check the unseen writers and the data classes that declare these fields. A good test renders a chart that uses a theme and checks that the fill and border written under spPr are unchanged.